The city search list cannot show its results. The search_item layout is a data-binding layout, but the app's binder mapper has no case for it, so inflating a row does not produce a binding. Each result row should bind and show the place's name over its district.

In DataBinderMapperImpl, getDataBinder switches on the layout id. It has one case per data-binding layout (fragment_set, fragment_teday and others), each building its *BindingImpl with checkTag. Any other layout falls to default and returns null. The search result row, search_item, now has a binding. SearchItemBindingImpl sets its two TextViews from bean.getName() and bean.getDistrict(), and the adapter's inflation would get null without a case for it. I add an import and a case for R.layout.search_item that builds SearchItemBindingImpl with checkTag(view, "search_item"). This follows the existing cases rather than inflating the row by hand.

Other mapper parts may also need entries, such as the layout-id lookup and the variable-name table for the "bean" id that setVariable checks as 1. Those still need a look. A test should inflate search_item through DataBindingUtil and check that the result is a non-null SearchItemBinding that shows the CityItem it is given.